The puzzle screen's fragment classes don't build against androidx. PuzzleFrameFragment and its sibling fragments extend a base type named c_2 and override methods named F0 and similar. Those names are unclear and don't match the Fragment API, so the classes don't compile, and the framework would never call their view-creation hooks. setPuzzleVisible also calls a method on the pixelated puzzle view that the fragment doesn't provide. These fragments should be ordinary androidx fragments using the standard lifecycle and lookup calls, so the puzzle frame, toolbar, choices and IAP views build, inflate and wire together again.

PuzzleFrameFragment currently imports androidx.fragment.app.c_2, extends it, and puts its inflation logic in an override called F0. Inside that method it finds its two children, PixelatedPuzzleViewFragment and PuzzleProgressBarFragment, through E().c(id). It reads the display density through T(). Both flashWhiteImage and the delay-flash method reach the white overlay image through e0(). It is unclear what any of these names refer to. None of them is part of the androidx Fragment API, so the file does not compile, and even if it did, F0 would never be used as the view-creation callback. The sibling fragments, namely ToolbarFragment, IAPViewFragment, PuzzleProgressBarFragment, PixelatedPuzzleViewFragment and PuzzleChoicesFragment, use the same pattern. The two children have to move with it, because PuzzleFrameFragment casts lookup results to those types and calls their methods.

The fix is to use the real API everywhere and keep the logic unchanged. The class extends Fragment, F0 becomes onCreateView, and E().c becomes getChildFragmentManager().findFragmentById. The children are probably declared in fragment_puzzle_frame, so the child manager is the right one for the lookup. T() becomes getResources() and e0() becomes getView(). I considered adding local helpers that keep the short names and forward to the real calls, which would mean fewer edits. I'm not doing that, because it would keep the unclear names alive, and the framework still needs an actual onCreateView override.

setPuzzleVisible calls setSurfaceVisible on the pixelated view, but that fragment only has setSurfaceHidden(boolean hidden). I point the call at setSurfaceHidden. Its parameter means "hidden" while the argument here is "visible", so I still need to check against the callers which polarity each side expects. The progress bar half of the method, setProgressBarShown(visible), stays as it is. ToolbarFragment has the same kind of mismatch with setButtonsVisible versus the IAP fragment's setButtonsHidden, but there the argument is already named hidden. ToolbarFragment also imports PulseInterpolator from a package that needs to become app.animation.

Edge cases. getView() is non-null only between onCreateView and view destruction. The flash methods dereference it without a check, just as they already assume both timers have been injected, so they must not run after the view is gone. findFragmentById returns null if a layout id changes, and every delegate method would then crash on first use. getResources() is fine at this point because onCreateView runs while the fragment is attached. In the siblings, getActivity() replaces the old null-guarded call in setCoinsText and setSurfaceHidden, and the guard stays. getContext() is used for the renderer and image loader.

A test should confirm that the module compiles. It should then host PuzzleFrameFragment and check that onCreateView inflates the layout, that both child references are non-null, and that the category and credit text views are found. It should call setPuzzleVisible with true and with false and assert the surface and progress bar states the callers expect. Finally, flashWhiteImage should make the overlay visible once the view exists.